AddressMapPlace, and many sibling value classes across the app, route their null checks and field equality through an `Intrinsics` class in an unclear package `of`, using the opaque methods `f` and `b`. The code is hard to read and depends on an odd helper. These classes should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, with no change in behaviour.

Today the AddressMapPlace constructor passes name, address and point to `Intrinsics.f` with the parameter name as a label. `equals` compares each of the three fields with `Intrinsics.b`. The class doc also mentions `Intrinsics.f` by name. From how they are used, `f` is presumably a non-null parameter check and `b` a null-safe equality test. The single-letter names hide that, and the `of` package is unclear. Some route classes already call `checkNotNullParameter` and `areEqual`, but still fully qualified under `of`. So the codebase is inconsistent as well as hard to read. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which are the real names for these operations. I'll also update the doc comment so it names the new call. I'm not adding a local helper or switching to `Objects.requireNonNull`/`Objects.equals`, because other classes share this convention and the Kotlin helpers keep the parameter-name message.

The same swap has to happen across the other value and route classes that import or fully qualify `of.Intrinsics`. After that, I still need to check whether anything else relies on the `of` package.

Tests should pin down three things. Constructing with a null name, address or point still throws. Two places with equal fields are equal. Differing in any one field makes them unequal.